The decorating screen has no test coverage. That includes the four tool buttons and their holders, the next arrow, the save/mail/more/eat buttons that appear once decorating is finished, and the back-key dialog. Any regression there would go unnoticed.

Robolectric tests are wanted that drive the game the way a player does, from the menu through pouring a flavour into decorating and on to the finish buttons. They should check where things end up and what happens. In particular, the saved screen picture should have the display's dimensions, and the share and store intents should be correct.

The shared Game helper in the scene test package can already reach the flavour selection screen with toFlavorSelection. It also has tap, touch, idle, back and scene. It cannot go any further into the game, and every new decorating test needs to start from the same two places: the fresh decorating scene, or the state after the next arrow brings in the last buttons. I'll add toDecorating, which pours the first flavour and waits for the four buttons. I'll also add toFinish, which places the second candy and the first side order and then taps the arrow. Both return the DecoratingScene so tests can inspect its sprites directly. The tap coordinates and idle times follow the same pattern as the earlier steps. They are probably tuned to the animation lengths, so they need checking against the scene's modifiers.

Picking an item from a holder takes four steps: tap the button at y 120, wait, tap the icon, wait. A pick helper keeps that repeated sequence readable. Moving the candy or a side order into the basket is a down, move, up sequence, so drag wraps those three touches.

The save test must prove a real screen capture was written, not just some file. Decoding the whole bitmap is unnecessary. The PNG header is enough: pngSize checks the signature's first four bytes, skips 12 bytes to reach the IHDR width and height, and reads them. The expected size comes from displaySize, which reads the default display's metrics. This matches what the capture takes its size from, and avoids hard-coding the camera's 480-wide coordinate space. A shared static helper keeps the file-format detail out of the test itself.

These helpers need the JUnit assertEquals import and the java.io classes. The tests built on them should pin down the following:
- holder positions at 250 versus 810
- tile indices of the picked items
- drag-to-basket hiding
- locked items after finishing
- the button x positions
- the toasts for both the save and failed-save cases
- the chooser and send intents
- the market-then-web fallback
- the back dialog clearing the HUD